In ReleaseConsultPresenter.release, the voice-duration parameter is named `millisecond`. The value is sent as-is under `voice_seconds`, so callers may think they should pass milliseconds. The parameter and its doc should say plainly that the duration is in seconds.

Right now `release` takes an int called `millisecond`, and its javadoc calls it 语音时长. It puts that int straight into the params map under `voice_seconds` and always sends it, even when it is 0. The comment says there is no unit conversion. The name and the request key disagree about units, and that is the real risk. A caller who trusts the name could pass a millisecond count, and the server would get a value a thousand times too large. I rename the parameter to `voiceSeconds` in the signature, in the @param tag and at the `put` call. I could add a conversion instead, but the key says seconds already and the comment says there is no conversion, so only the name is wrong.

Behaviour stays the same, and Java callers pass arguments by position, so no call site needs to change. I should still check each caller of `release` to confirm it passes seconds, because the old name may have misled someone. OrderGradePresenter's `store` parameter is sent as `order_score`, so I rename it to `score` in the same pass. A test should check that `voice_seconds` carries the exact int passed in, including 0.